The RunDetailViewModel callback classes store their outer view model under a mix of names: an unclear `this$0` field in some, `viewModel` in others, and parameters named `this$0`, `model` or `paramRunDetailViewModel`. The download-pairing BiFunction should name its reference clearly and match the others so the code reads consistently.

Right now the BiFunction that pairs a DocumentDownload with its DocumentListEntry keeps its outer RunDetailViewModel in a field called `this$0`, marked with a synthetic comment, and the constructor parameter has the same name. That name says nothing about what the field holds. Sibling callbacks such as $10 and $11 already use a `viewModel` field, while others use `this$0`. I am bringing all of them to one convention instead of leaving this class as an exception. So I rename the field and the constructor parameter to `viewModel`, assign through `this.viewModel`, and drop the synthetic comment.

The `apply` method, as far as I can see, builds the Pair from its two arguments and probably never reads the field. If that holds, the rename cannot change behavior, but I still need to search for any other code that reads `this$0` on these classes. Otherwise the compiler is the main check. A test need only confirm that `apply` still returns a Pair holding the same download and entry it was given.